Playing tracks by their ids through AudioPlayerHelper does not compile against the current audio and utility APIs. The helper still calls a toast extension and a shuffle toggle that takes a null argument. It should build again and load the tracks, then play them from the requested position.

The helper loads tracks and shows a "post not found" toast when the list comes back empty. It then keeps only the first track unless withSingleTrack was called, and calls AudioFacade.playTracks. After that it toggles shuffle if asked and invokes the callback. Two of these calls no longer match the surrounding code. The toast uses a Kotlin extension, context.showShortToastRes, and shuffle is toggled with toggleShuffle(null). I will call ContextUtils.showShortToastRes(context, ...) and the no-argument toggleShuffle() instead. That is the smallest fix and leaves the logic untouched. Shuffle still runs after playTracks has set the queue.

Other call sites need the same kind of alignment. These include unregisterListener becoming removeListener, the track equality check in AudioAttachHolder, and the poll strip setters. A test should request "1_2,1_3" with withSingleTrack and withPosition(1). It should check that the audios form field is sent and that both tracks end up in the queue. It should also check that the current track is "Two".